Our ConstraintLayout placement helpers stop compiling against the current constraintlayout-compose library. The way they ask the library's Measurer to place measurables is no longer accepted. Every placement class and measure policy that hands placement to the Measurer needs to build again and place children exactly as before.

Today each placement helper, such as MeasurePlacement here, calls `measurer.performLayout(scope, measurables)` and passes the PlacementScope as an ordinary first argument. In the library version we build against, `performLayout` is probably declared as an extension on `Placeable.PlacementScope` inside Measurer. It is also not public API, so the old call shape fails in two ways: the signature is wrong and the member is not visible to us. The fix is to enter the Measurer's scope with `with(measurer)` and call `scope.performLayout(measurables)` as an extension. The file also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so the restricted member resolves. I could copy the placement logic into our own code instead, but that duplicates library internals and would drift from them.

Reaching into non-public API should not leak further than it has to. So I narrow these classes to `internal` so the suppressed access stays inside the module. Every sibling helper needs the same treatment, including the measure policies that call from within a `layout {}` block, where `this` is already the scope. One create_profile class only declares an `operator fun invoke`, so I make it implement the function type too. I still need to check that no other module uses these now-internal classes. A layout test should confirm that children end up in the same positions as before.